The post detail test can tap the author's follow button before the server's follow status has loaded. The current wait passes on the button's default "Follow" text, so the test races the network. It should wait for the real server state before clicking, so the test is reliable.

Right now the test waits until the follow button's text equals R.string.post_follow and then calls performClick. That text is probably also what the button shows before any status arrives, so the wait can pass at once. The click may then land before the server reply, and the reply may overwrite the toggled state. The later wait for post_un_follow then flakes.

I need a signal that only appears once the status has loaded. The button is selected while the author is not being followed, and I expect the loading state is not selected, though I should check that in the binding code. So I'll await follow::isSelected. After that wait, I'll assert the text is post_follow, which checks that the loaded state really is "not following". A comment will explain the selected/not-following inversion. The click and the check for post_un_follow stay as they are.